SliderHost mixes in two pager/scroll-state position checks, isAtZero and currentFraction. They have nothing to do with the slider and tie the class to the unclear f0.b0_2 type. SliderHost should hold only slider and input concerns, with no dependency on that type.

Right now the companion of SliderHost holds the gamepad icon builder plus isAtZero and currentFraction. currentFraction picks o1.c_2.d or o1.c_2.e on state.o(), depending on whether state.k().e is Orientation.Horizontal. isAtZero calls currentFraction once and throws the result away. It then returns !(fraction > 0f), so negative and NaN fractions also count as "at zero". None of this is slider behaviour. It is the only reason the file imports f0.b0_2, and its meaning depends on opaque helpers I can't explain here.

I'll lift both functions out of SliderHost into a separate file that stays out of the build. That keeps the logic, including the odd double call and the NaN comment, available for reference without rewriting it against guesses. I'll also drop the f0.b0_2 import. Before removing them I still need to search for callers of SliderHost.isAtZero or currentFraction, since any remaining use would stop compiling. The auth screen now calls SliderHost.ValueTextField, so the companion's remaining members have to stay intact. A compile of SliderHost and its callers is the main check.